The QR mode decoders read their input through a class named DataBarExpandedEncoder, which belongs to a different symbology. This couples QR decoding to unrelated codec code and misleads readers. The decoders should consume a plain, general bit reader so QR decoding stands on its own.

Right now ModeIndicator.decode checks getAvailableBits() for at least 4 bits, then switches on readIndicator(4) from a DataBarExpandedEncoder. Every other mode decoder uses that same type, and so do the abstract ModeDecoder.decode and the decodeBits overrides in StandardDecoder and VersionDecoder. Only the bit-reading part of that class is used: available-bit counts, fixed-width reads, and peekBits in ModeSwitch. I could just rename the parameter type, but that would leave a QR dependency on DataBarExpandedEncoder. Using a dedicated BitStream type from a bitstream package describes the dependency honestly. ModeIndicator needs readBits(4) in place of readIndicator(4), and that read must return the same value.

The signature change runs through the whole hierarchy, so every ModeDecoder subclass, both decodeBits overrides, and probably DecoderBase and its callers must switch types together or the code won't compile. I'm also adding TerminatorMode for the 3-bit rMQR indicator at the same time. Tests should check that each 4-bit indicator still maps to the same mode number, that an indicator of 0 still ends decoding, and that fewer than 4 available bits still returns -1.